The conversation paging source decodes its stored JSON columns through calls whose names don't say what they do. It uses methods `c` and `b` on the Gson instance and a type-holder base class read through a field `b`. One of these calls even takes the class before the JSON text. That makes it hard to check that each column is decoded as the type it was written as, and the writer side has the same problem. I want the reader to use Gson's ordinary, named decoding API, and I want the conversation DAO round trip covered by tests.

Today, for each cursor row, `ConversationPagingSource` builds a fresh type-holder object and passes its `b` field to `gson.c(json, type)`. It does this for the accounts list, the attachments list and the mentions array. For the single account and the poll it calls `gson.b(Class, json)`, with the class first. After each decode except the poll, it throws `IllegalStateException` if the result is null, and that aborts the whole page. The poll is allowed to stay null. Nothing in the names `c`, `b` or `q8.a_2` says which is the generic-type decode, which is the class decode, or that `.b` is the captured `Type`. The argument order also differs between the two decode calls, which makes an accidental swap easy to miss.

Gson already offers both operations under readable names. `fromJson(String, Type)` decodes a generic type, `fromJson(String, Class)` decodes a plain class, and `TypeToken.getType()` exposes the captured type. So I will declare the three holders as `TypeToken` and decode with `fromJson(json, holder.getType())`. For the account and the poll I will call `fromJson(json, X.class)`, which puts the JSON first and the class second. That ordering is the main thing to get right, since the old `b` call had it reversed. The null checks and their messages stay exactly as they are, and so does building a new holder per row. Caching the holders would be a separate change, so I won't do it here.

I considered wrapping decoding in a small helper on `ConversationConverters`. The converter object is already reached through `dao.converters` and exposes `gson` directly, though, and a helper would hide which overload runs. Calling Gson's public methods in place keeps each line self-explanatory and matches how the insert adapter will write the same columns with `toJson`.

The edge cases come from nullable inputs. `mentionsJson` and `pollJson` are read as null when the column is SQL NULL. With `fromJson`, a null string should give null. For mentions, that null then hits the existing check and throws. For the poll, it is left null, as the comment says. A stored JSON literal `null` for accounts also decodes to null and throws, so a conversation written with missing accounts is refused on read, not on insert. That behavior stays as it is.

This only holds together if the holder classes really are `TypeToken` subclasses. `ConversationAccountListType` needs its base changed, and `AttachmentListType` and `MentionArrayType` probably need the same. I still need to check those. On the write side, `ConversationInsertAdapter` should switch from `gson.g` to `toJson` and from `md.k_2.d` to `Intrinsics.checkNotNullExpressionValue`, so that both directions use the same vocabulary. The import of `com.google.gson.reflect.TypeToken` goes into the paging source.

For tests, I want a Robolectric DAO test that inserts conversations for two accounts and reads back one account's page. It should check that the page comes back newest first and that every field matches what was written. The comparison can serialize both entities with a separate Gson that writes dates as milliseconds and spanned text as trimmed characters, and the test should also check that a style span survives in `content`. Other tests should cover replacement on the same id and account, deleting by account, the insert `Single` not writing until it is subscribed, and rows with missing content or accounts being refused. Those checks would catch a swapped `fromJson` argument or a wrong type token immediately.